The clinic status contract's method names hide what they do. "toggle" actually imports the loaded medical record template, and "isEnabled" really checks whether the registered patient is female. Because of this, the fragment's menstrual-history visibility logic and import button are hard to read. Rename them to say what they mean, with behaviour unchanged.

In ClinicMrDetailsFragment, the import template text's click handler calls clinicStatusView.toggle(). showSource shows the menstrual history row only when clinicStatusView.isEnabled() is true. In MrDetailPresenter, isEnabled returns true only when the registration's formatted sex is exactly "女". toggle posts the stored subject as event 2084 and closes the dialog. Nothing is toggled and nothing is "enabled", so the names mislead anyone reading the fragment. The cause is generic naming in the ClinicStatusView interface. It is not a logic bug.

I'll rename the interface methods to importRecord and isFemale. Then I'll update the presenter's overrides, the comments there that mention toggle(), the interface doc comment, and both call sites and the Javadoc in the fragment. Keeping the methods on the existing interface is simpler than adding new methods beside the old ones and deprecating them, and it leaves no stale aliases. Other implementers or callers of ClinicStatusView probably need a look so they compile. Tests should confirm that the row is visible only for "女", hidden for a null registration, and that importing still posts event 2084.